The text field widget cannot have its label set from a layout XML. Only the hint and input type can be set there, so every label has to be set in code. Also, when a field is used as a picker (tapped to choose a value, not typed into), an alert stays visible even after the user picks a new value. Labels should be settable in XML, and picking a value should clear the alert the same way typing does.

At the moment JixTextField reads two attributes from XML, android:hint and android:inputType, through the XML_ATTRS array and obtainStyledAttributes. The hint goes to setPlaceholder. The label has no XML hook at all. I'll add R.attr.label as a third entry and pass index 2 to setLabel before recycling the TypedArray. That index has to line up with the array order. If the attribute is missing, getString returns null, so setLabel probably needs to handle null cleanly, and I should check that. The label attribute must also be declared in the app's attrs resources. That still needs a look, along with whether the name clashes with another library's label attribute.

The alert problem comes from the TextWatcher. afterTextChanged clears alerts only when the input is focused. A picker-style field sets its text programmatically after a click, and the input probably never gets focus then, so the alert stays. I don't want to drop the focus check. Then text set from code during setup or restore would wipe alerts that should show. Checking hasOnClickListeners() on the view narrows the extra case to fields used as pickers. Tests should cover three things: app:label shows up as the label, a picker value change clears the alert, and setting text on a plain unfocused field keeps it.